Poker 9K bots make bad betting decisions and keep wrong table state. The player list grows with duplicates: each opponent seat appears twice, and the bot's own seat is added again for every seat entry. The bot's money in hand drops by too much after a call or raise, and a first-hand call is not counted at all. The delayed decisions can also read state while another packet is changing it. Outgoing packets depend on the platform's default charset. Player lists and chip accounting should be correct, decisions should see consistent state, and packet bytes should be UTF-8.

Today the seat-entry handler appends each opponent to `listOtherPlayer` twice, once before and once after the debug print. After the if/else it also appends `thisPlayer` unconditionally, so every opponent's entry adds the bot's own seat again. Anything that counts or walks that list sees inflated numbers. The fix is to append each opponent once and append `thisPlayer` only in the branch that fills in the bot's own seat. The unconditional append of `thisPlayer` also exists in the 2345 handler, and both duplicate appends exist in the DominoQQ handler, so I am making the matching change there.

The chip accounting in `bet` is also wrong. In the call branch, which sets `decide9K2` to "Theo", the update runs only when `beted` is true, so the first call of a hand never reaches `soTienUserBoRa` or `soTienTrenTay`. When it does run, it subtracts the running total `soTienUserBoRa` from `soTienTrenTay` rather than the amount just called, so every earlier contribution is taken off again. The raise branch has the same flaw. I want the call branch to always add `soTienCanDeTheo` to `soTienUserBoRa` and subtract only `soTienCanDeTheo` from money in hand. The raise branch should subtract `money`, the amount actually put in. Once that is done the call branch no longer reads `beted`. I still need to check where else it is set or read, so it does not become misleading.

Concurrency comes next. The class comment says the static `lock` serialises packet handling, and that the Actions scheduled on `Bot.executor` run outside it. The three delayed decision Actions (the upevt path, the bm/toEvt path and the bocbai path) read many `botImpl` fields one second later. They write `handStrength1`/`handStrength2` and call `bet`, which changes the money fields. A packet handled on another thread can change those fields partway through a decision. I could make individual fields volatile or copy a snapshot at scheduling time, but that misses the point. The decision is meant to see the latest state, and `bet` writes several related fields together. Taking the same `lock` inside each `run()` matches the existing handler discipline. I also need to update the class comment and the matching comments in the 2345 handler, which gets the same treatment.

Taking the lock has an edge case. The lock is process-wide, so a decision blocks every bot's packet handling while it runs, and it also sends a packet. That cost looks acceptable because handlers already hold it for whole packets. Java monitors are reentrant, so nesting is harmless, but a deadlock is possible if any handler waits on the executor while holding `lock`. I probably will not find one, but it is worth a look before relying on this.

Finally, `json.toString().getBytes()` uses the platform default charset. Player names may be non-ASCII, so the server could receive different bytes depending on the host. Switching to `getBytes("UTF-8")` makes this deterministic. It also throws a checked exception, which the surrounding try/catch already handles. The DominoQQ, Pokdeng and TomCuaCa send paths need the same change.

Tests should pin down four things. After a sequence of seat entries, `listOtherPlayer` holds each opponent exactly once and `thisPlayer` exactly once. A first call with `beted` false still reduces money in hand by exactly `soTienCanDeTheo`. Two consecutive calls reduce it by the sum of the two amounts, not more. A raise reduces it by the raised `money`. A further test could check that a name with non-ASCII characters encodes to the same UTF-8 bytes whatever the default charset is.